The filter code in the product listing screens takes mutable list types, so callers can't pass read-only lists such as a plain List of category ids or the sort and delivery option lists. The filter API should accept read-only lists while the view model keeps its own editable copies. This stops callers from casting or converting lists just to satisfy a type.

Right now `BaseFilterViewModel.initFilterList` assigns whatever `FilterListHelper.getSortByList` and `getDeliveryOptionList` return directly to `sortByFilter` and `deliveryOptionsFilter`. The apply-filter method takes `newCategoryFilter` as `MutableList<String>?` and stores that reference in `categoriesId`. So the view model either forces callers such as `CompanyDetailsActivity` to hold mutable lists, or it shares a list the caller still owns. If the helpers move to returning read-only `List`s, the assignments no longer type-check.

I'll widen the parameter to `List<String>?` and copy with `toMutableList()` at each point where a list enters the view model. The fields stay mutable for internal code. The copy also means later edits on either side no longer leak across. A null category filter stays null through the safe call.

The `OnApplyFilter` implementations in activities like `CompanyDetailsActivity` need matching `List` signatures. A test should check that changing the caller's list after the filter is applied leaves `categoriesId` unchanged, and that passing null keeps `categoriesId` null.